On the super app home, two bottom sheets never appear: the "deliver to" location picker and the optional update prompt. Both are reachable routes, but the main navigation graph has no entry for either, so navigating to them does nothing. They should open as bottom sheets over the home, and the optional update sheet should act on the same state the home screen already holds.

Right now the main nav graph in SollafenMainNavGraph registers its destinations one by one. Most go through screen, and RideGartaTecUnreadMessagePopupRoute is the single bottomSheet entry. SuperAppScreenRoute is registered, but none of the home's sheets are. So a navigate call to the deliver-to picker or to WithBottomNavigationRoute.OptionalUpdateRoute has no destination in this graph. I register both directly after the home entry. For the deliver-to picker I call the existing deliverToSuggestionBottomSheet builder from superapp.navigation. For the optional update I use accompanist's material bottomSheet, imported under the alias sheet because bottomSheet is already the name of the route method in this file. Its content is OptionalUpdateSheetRoute, which takes a view model, LocalContext.current and navController.

The key decision is where the view model lives. If I scope koinViewModel to the sheet's own back stack entry, the sheet gets a fresh instance and loses the home's update state. So I pass navController.previousBackStackEntry as the viewModelStoreOwner, which should be the home screen. When there is no previous entry, for example a deep link straight into the sheet, it falls back to the sheet's own entry instead of crashing. A test should open the sheet from home and check that it gets the same view model instance as home, and that both sheets can be reached from home.